If someone leaves the sub-category screen while its PDF list is still loading, the "Loading..." dialog stays up after the screen is gone. The request also keeps running, and its callback can still act on a dead screen, including showing a misleading "Check your internet connection" toast. Leaving should drop the pending load and close its dialog, with no error toast.

Right now getpdfcategory creates the ProgressDialog as a local final and enqueues the pdflist request without keeping the Call. Once the method returns, nothing on the activity can reach either one. The dialog is not cancelable, so it goes away only when the callback dismisses it. If the activity is destroyed first, the dialog outlives its window, and the response or failure still arrives later. Some screens in this app, like the forgot-password and job screens, only close the dialog on destroy and let the request finish. For this screen the list means nothing once the user has left, so I want to cancel the request outright, the same way informationActivity handles it. To do that I'll keep the dialog and the Call in fields and, in onDestroy, cancel the call and dismiss the dialog before super.onDestroy().

In Retrofit, cancelling still delivers onFailure. That callback already dismisses the dialog, and a second dismiss does no harm. It would then show the internet toast, so it needs to return early when call.isCanceled() is true. onDestroy uses both fields without null checks, so I should confirm that getpdfcategory always runs before the screen can be destroyed.

A test should point the client at a server that accepts connections but never answers, so the request stays pending. It should then destroy the activity and assert that the latest dialog is no longer showing and that no toast appeared.